ScrollByCoroutine does not compile cleanly. Its invokeSuspend calls the suspension marker through a holder name that does not match what the other coroutine classes use. Its create override also declares a narrower return type than these classes use elsewhere. Both should line up with the shared convention so the project builds consistently.

Right now invokeSuspend opens with COROUTINE_SUSPENDED.getCOROUTINE_SUSPENDED(), which refers to a holder that the sibling coroutines do not use. ResultSuspendLambda is moving to CoroutineSuspension.getCOROUTINE_SUSPENDED(), so I'll point ScrollByCoroutine at the same holder. The call's result is discarded anyway. It only marks the suspension sentinel, so behaviour stays the same: throwOnFailure still runs right after it, and the consumed distance still lands in the shared FloatRef.

create currently returns Continuation<Unit> while building a ScrollByCoroutine, which is a SuspendLambda. ResultSuspendLambda, ObserverRemovalCoroutine and ConnectionStateCheck switch to a raw Continuation return, and I'll do the same. The other option is casting at the return site, as PasteSuspendFunction and ReleaseLambda do, but that needs a double cast in invoke. The raw return is simpler.

I should probably check that CoroutineSuspension is reachable from this package. A compile check is the main test. A scrollBy call should also still report the partial consumed distance.